The test suite for publishing with photos checks that gallery picks reach the album, but nothing checks the camera path. When the page asks to upload a photo and the user picks "take photo", the shot has to be written to the camera's output location, cropped, uploaded by itself and then recorded in the album, and the page has to be told to refresh. A regression anywhere in that chain would go unnoticed, so I want a test that pins this flow end to end.

The existing tests in this class drive the web page through WebPages.post, pick photos, and then inspect UploadArea.current().album() and its stored files. The gallery multi-pick case ends by checking two album entries with names and stored files. The changeAvatar case covers cropping through the gallery. The uploadPhoto command followed by the tv_take_photo button in the dialog has no coverage. That path goes through DataActivity, a camera intent with MediaStore.EXTRA_OUTPUT, and a UCrop step.

I'll model the test on the current shape. I post "uploadPhoto" with an empty JSON object, click tv_take_photo on the latest dialog, and build the DataActivity that the web activity starts. I read the camera intent's EXTRA_OUTPUT Uri and write a generated JPEG into it through the content resolver, because Robolectric runs no real camera. I hand RESULT_OK back to DataActivity, which should then start the crop. I run UCropActivity on that intent and feed its own result code and result intent back. This gives a real cropped file, so I don't have to fake a crop result. That needs an import of android.provider.MediaStore.

The assertions should say that after refreshInfo( appears in the page's last JS call, the album holds exactly one entry and its pictureUrl resolves to a stored file. Checking for exactly one entry matters because the camera photo must go up on its own, not with leftovers from an earlier pick. I leave out the picture name, since the name the camera and crop produce probably isn't stable enough to assert.